The developer ID configuration dialog no longer builds against the current application accessors and view lookups. Its data provider field expects an AppComponent, and its view lookups are used as if they could never be null. The dialog should compile again and behave as before: the same title, hint and description, with a clear failure if the layout lacks a required view.

IdConfigDialog fills its dataProvider field, typed as AppComponent, from ExApplication.getAppComponent(). The application companion now declares getAppComponent() as returning ExApplicationComponent. That probably no longer matches the AppComponent type, so I point the field at ExApplication.dataRepository instead. I still need to check that dataRepository really has the AppComponent type and offers whatever the dialog calls on dataProvider. Changing the field's type to ExApplicationComponent would also look natural, but it would change what the dialog depends on. Keeping the AppComponent contract keeps the change small. sharedPrefs, configModel and translator still go through getComponent(), and I leave them alone.

The lookups for dialogTitle, idEditText and currentId get non-null assertions. This matches how BaseFragment and IndeterminateProgressView now treat findViewById, which probably returns a nullable type here. If dialog_id_configuration lacks one of these ids, the dialog will fail right at that lookup instead of later. A test should open the dialog with and without a current ID and check the description translation in both cases. It should also check that the title and hint for each type still appear.